The image-download test in ExtrasTest can blow up with a NullPointerException while it waits for the "saved" toast, because it polls before any toast exists. When the download fails instead, it only times out and never shows which message actually appeared. The wait should tolerate the gap before a toast appears and report the real toast text on failure.

Right now the test shows the host's dialog, starts a DownLoadImageTask, and then calls waitFor("saved", ...) with a condition that calls startsWith("图片已保存至") on ShadowToast.getTextOfLatestToast(). Until the task posts its toast, that getter returns null, so the condition throws a NullPointerException instead of just returning false. If the task posts some other message, such as an error, the condition never holds, and the test fails with a bare "saved" timeout that hides the text that did appear.

I want the wait to do one thing only: wait until any toast exists, so the condition becomes a null check. The assertions that follow already read the saved file and compare its bytes to {1, 2, 3, 4, 5}. They also run an assertEquals whose expected value starts with "图片已保存至" plus the storage path and "/tianzheng/pic文件夹", and that probably checks the toast text. So a wrong message shows up as a readable assertion diff instead of a timeout. The order matters: the file is read after the toast appears, which should mean the write has finished.